The shuangpin scheme picker screen in ShuangpingActivity forces every scheme entry in its layout to be a Button. It casts each view to Button before wiring up its click listener, even though only setOnClickListener is ever called. That makes the screen brittle: restyling an entry as another view type would crash on open. The casts are also redundant noise that the rest of the settings screens are shedding. The screen should only need each entry to exist and be clickable, with the same behaviour as today.

Right now onCreate inflates shuangpingxz and then, for each of the nine scheme ids (wenjiesp, guobiaosp, xiaohesp and the rest), does findViewById, casts the result to Button, and attaches the matching listener. The comment above it spells out the two ways this can fail: a missing id gives null and the listener call throws, and any non-Button view fails the cast. The second failure exists only because of the cast. setOnClickListener is declared on View, so the Button type adds nothing here.

I could keep the casts, or switch to typed local variables the way CikuSetActivity and VoiceSetActivity now rely on the generic findViewById for their views. Neither is worth it here because nothing beyond the click listener is used. I'll call setOnClickListener directly on the returned View. Then the android.widget.Button import is unused and goes. The comment shrinks to the remaining requirement, which is that each id exists in the layout. The null case stays exactly as before: a missing id still makes the call throw. I am not adding null checks, because a missing scheme entry is a layout bug that should surface loudly.

The nine listener fields and their pairing with ids stay untouched. This is the same clean-up of redundant casts going on in the other settings activities, so nothing else in this class needs to change. A test should open the activity and click each of the nine entries, checking that the right listener fires. Ideally it should also confirm that the screen still opens if one entry's view type changes from Button to another clickable View.